Picking a new avatar from the photo album on the edit-user screen does not update the displayed image. Gallery apps usually return the chosen picture as the result's data Uri, often content://, and do not write to the output file. The chosen picture should appear in the avatar view.

In EditUserActivity's result handling, once a pick succeeds, the code reads the path from the `uri` field, wraps it in a File and loads the image from there. That works for the camera, which writes to the EXTRA_OUTPUT location we hand it. Most album pickers ignore EXTRA_OUTPUT and only return the selection through data.getData(), so the file is empty or stale and the avatar never changes. I could try to resolve the returned Uri to a filesystem path and copy it into our file, but content:// Uris often have no path. So for REQ_CODE_ALBUM with a non-null data.getData(), I set it directly with userImage.setImageURI. Otherwise I fall back to the existing `uri` file branch, which keeps camera captures and pickers that do honour EXTRA_OUTPUT working. I still need to check that `data` can be null there on a RESULT_OK result before calling getData().

In AccountTest, after the existing 48-pixel case, I open the picker again and choose the second dialog item, which is probably the album. I answer with an Intent whose data is a file Uri for res/drawable/infoicon.png. Then I assert the avatar bitmap is 32 pixels wide, which shows the image came from the returned Uri and not the old file.